FontAdapter, the list of system typefaces in the collage text editor, carries its own copy of the list-adapter boilerplate. It keeps its own reference to the activity, its own list of Typeface objects, and hand-written getCount, getItem and getItemId methods. The project already has a shared generic list adapter in the gallery package that other lists are built on. The font adapter should be brought onto that shared base so the code is consistent and less duplicated. What the user sees must not change: the same fonts, in the same order and the same fallbacks, and tapping one still sets it on the text.

Today FontAdapter extends BaseAdapter directly. It holds mMainGame and mListFont and fills the list in its constructor. It reads /system/fonts, sorts the files, and adds whatever loads. When that produces nothing, it falls back to the built-in faces, including SERIF and MONOSPACE. Its getCount and getItem just wrap mListFont and getItemId returns the position, which is exactly what BaseListAdapter<T> is for. I plan to make FontAdapter a BaseListAdapter<Typeface> and pass the activity and the list to super.

Because super() has to be the first call in the constructor, the font-scanning code can't stay in the constructor body. I'll move it into a private static helper that builds and returns the ArrayList, and call that helper inside the super(...) call. It has to be static because nothing of the instance exists yet. That is fine, since the scan only touches the file system and Typeface. Keeping it as a named method is also clearer than an inline expression.

In getView, mMainGame becomes the base class's mActivity, and the list lookup becomes getItem(position). I'm assuming the base class exposes a protected mActivity field and a typed getItem that returns T, so no cast is needed; I should check this in BaseListAdapter before relying on it. I also need to confirm that the base's getItemId still returns the position, as the old code did. The EditText reference and the click handling stay as they are. A quick test should pin down that getCount equals the number of loaded fonts, with the fallback used when /system/fonts is missing or empty. It should also show that getItem(i) returns the same Typeface that getView applies.